The wait-for-acceptance screen can crash in two ways. It crashes when the order query returns an empty list. It also crashes when a poll answer arrives after the user has left the screen. An empty reply should stop polling quietly, the same way a null body does. Late answers for a closed screen should be ignored so they cannot open the pay screen or touch dead views.

Right now onResponse only checks that the body is not null before calling bean.get(0). An empty list passes that check and throws. If getOrderState() is 2, a SUSSECFUL message goes to myhandler. Otherwise a FAILE message is posted 6000 ms later to poll again. I am adding an isEmpty check next to the null check, so an empty body behaves like a null one and schedules nothing. I am updating the comment to say this. I am not treating empty as "retry later". A non-2xx reply and a null body already stop polling, and keeping empty consistent with them is simpler. The address screen gets the same empty-list guard on getNewAdd.

The handler only holds a weak reference to the activity. A query still in flight when the screen is destroyed still delivers its message. handleMessage then builds an Intent from activity.get() or schedules another query. I am returning early when the reference is null or isDestroyed(). I am not relying only on clearing messages in onDestroy, because a response that arrives later would post a fresh message anyway. Tests should cover three things: an empty list produces no crash and no further poll, a destroyed activity never starts PayOrderActivity, and a state-2 reply on a live screen still navigates.